The click and response handlers in the product detail screen, and in several other screens and helpers, give local variables throwaway names such as inten, inte, j and json1. Those names say nothing about which screen an Intent opens or which server reply a JSON object holds. In a switch where the cases look alike, that makes the code hard to read and easy to mix up. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same screens open with the same extras, request codes and transitions, and replies are parsed the same way.

In the detail activity's onClick, most cases build an Intent and start a screen, and the names are arbitrary. The project description case uses inten, the risk control case uses inte, and the not-logged-in buy path uses j. The response handler uses json1 for the parsed isBindCard.do reply. From that object it reads signal, msg, is_card and cash_password, and it passes the same object to JsonParse.parseBankCardInfo. Nothing is broken at runtime. The trouble is that a reader cannot tell from the name what each object is. The cases are near copies of each other, so a wrong extra or a wrong target would be easy to miss in review.

My plan is a plain rename. Each name will come from what the variable holds: describeIntent, fengKongIntent and loginIntent for the Intents, and bindJson for the bind-card reply. I am not going to fold the repeated code into a shared helper that builds the Intent, adds tenderId and applies the fade transition, even though the cases suggest one. A helper would change the structure of code that is only being made readable, and it would need more care around the startActivityForResult path and the request code LOGIN_FROM_BUY. The request code must still reach onActivityResult unchanged. Keeping this to renames means the string keys ("tenderId", "fromboot"), the constants and the call order stay the same, which keeps the review easy.

There are a few edge cases to watch. Each new name must stay inside its own case block, and none may clash with a name already in scope. confirmIntent and bankCardEntityList already exist in the same handler, so I need names that do not shadow them. A switch shares one scope across its cases unless each case has braces. That means describeIntent, fengKongIntent and loginIntent must each be unique within the method, and they are. In the bind-card path, every use of json1 has to become bindJson, including the parseBankCardInfo call. If I miss one, the code fails to compile, so the compiler catches it rather than hiding it.

The same short names show up elsewhere, and I will rename those too so the codebase is consistent. That covers json1 in the investment record activity's investList.do handler and licaiList in its handleJson. It covers j and qrCodeIntent in the "more" adapter; the second one actually opens the account center, so its current name is wrong. It also covers j in the mine fragment, inten and inte in the account center activity, inte in the get-back-password flow, entity in the risk control activity (it is a list) and userUtil and sigin in JsonParse.parseServerJson. The parseServerJson rename must touch only local names. The signature comparison and the public key check have to keep their logic exactly as it is.

Tests cannot see local names, so the point is to pin down that behaviour does not change. For the detail screen, a Robolectric-style test should click each row and check the started Intent's component and its tenderId extra. It should also check that the buy path with an empty public key starts the login activity with "fromboot" and the request code LOGIN_FROM_BUY. A response test should feed an isBindCard.do reply with is_card set to 1 and confirm that the first bank card is still stored on the user.